In the Etc gallery, picking an item and double-clicking it should open that item's cover in its own window. This should work when the item was chosen with the keyboard, and also when the cover file is missing. I want this behaviour covered by a test, so that browsing by keyboard and then opening a cover keeps working.

The existing EtcGalleryPartTest loads a folder into the part. It checks that only /m/b.mp4 is found and that progressLbl starts with "[4/3] ". It never touches the gallery's interaction paths. I want to pin down the open-cover path. I will give the first gallery item's MovieFileEntity a cover URL, "file:/no/cover.jpg", that points at nothing. I will move the selection with an ARROW_RIGHT KeyDown, then fire a MouseDoubleClick. Both go through notifyListeners on the gallery. The double-click event is empty, so its coordinates are left at 0,0. So the handler has to act on the gallery's current selection, not on a hit test at 0,0. If the part looks up the item under the pointer, the test will expose it, and I will need to check how the listener finds its item. The arrow key is there so that the selection comes from keyboard navigation, not from a direct setSelection call.

The check is that one of shell.getShells() is titled exactly with the cover URL. Opening a viewer must therefore not fail on a missing file. The window still has to appear with that title. I need imports for Arrays, SWT and Event. Disposing the parent shell at the end should also close the child window.